Exporting a recording, a set of recordings or a track through the callers that use the older names (getWorkInfosByRecording, getWorkInfosByRecordingIds, observeExports) does not run the export for that item. Those calls should behave exactly like the main export methods, so that export and re-import work end to end.

Today the ExportManager interface declares getWorkInfosByRecording, getWorkInfosByRecordingIds and observeExports as separate abstract members. The Kotlin implementation overrides all three with lastExportWork(), which only observes WorkManager by the last run's tag, or by an empty tag if no run has started. So whatever recording or track is passed is ignored: nothing is started for it, and the caller sees either the previous run's work or nothing. The interface already has a section for the same members under names other callers use, next to getExportProgress delegating to getProgress. These three belong there too, as default methods returning exportRecording, exportRecordings and exportTrack.

I'm choosing delegation over fixing the three overrides so the aliases cannot drift from the real export methods again. That means deleting the lastExportWork() overrides from the Kotlin class. Otherwise they would still shadow the new defaults. The Kotlin override took a nullable Track, so I still need to check how exportTrack handles a null track. A test should go through ExportViewModel and ImportViewModel with a stint stored via the DAOs. It should confirm that an export requested under these names actually produces output that imports back.